The update-location screen's activity no longer builds against the rest of the app. It imports a bundle helper that doesn't resolve, overrides methods its base classes don't seem to declare, and calls navigator and intent-builder methods under names that don't match. I want it compiling again with the same behaviour as before. It should show the location fragment exactly once, reuse that fragment after recreation, read the location extra as null when it is absent, and keep the clear-top option.

Right now the activity builds a FragmentNavigator from getFragmentContainerId() and calls showFragment with the fragment's tag and a factory. It stores the location on the Intent through a BundleDelegateProvider(null, null) from an unresolved package. It marks bindViewModels and subscribeToEvents as overrides, and overrides setupIntent in the ActivityIntentBuilder subclass. Each of these points at an API that probably no longer exists in that form.

I'll adapt to what the project actually offers. The navigator becomes FragmentNavigator(supportFragmentManager, getContainerId()), and the fragment goes in through addMainFragment with UpdateLocationFragment.TAG and getFragmentContainerId() as its container. This keeps the find-by-tag behaviour, so a recreated activity reuses its fragment instead of stacking a second one. I still need to confirm that addMainFragment really looks the fragment up by tag first. The extension property keeps its name and type, Intent.location: String?, but it is now delegated to IntentExtra.String(), the project's own intent-extra delegate. I still need to check that it returns null for a missing extra, as the comment promises. The builder hook becomes populateIntent, and the clearTop branch inside it stays as is. MvpActivity probably doesn't declare bindViewModels or subscribeToEvents, so I'll drop the override modifier and keep them as empty plain methods rather than deleting them outright.

The fragment also needs a companion TAG and newInstance(), since the activity relies on both. Tests should check three things. Recreating the activity leaves a single UpdateLocationFragment. The location extra round-trips and reads null when unset. UpdateLocationIntent sets FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true.